The contact-us tests never exercise live chat, so nothing checks the case where the server switches live chat on. In that case a contact-us question should lead the signed-in customer from the feedback entry screen into the live chat window. The window should carry the live-chat title and should open the chat in the app's chat group under the customer's name and e-mail. A test should pin this down, and afterwards it should leave the shared backend and the app's cached server switches as it found them, so that later tests do not see live chat switched on or a signed-in account.

The contact-us tests cover the FAQ path only. The last one opens the FAQs web view and checks that its URL starts with the backend's FAQs.php address. Nothing covers the other route, where a question leads on to live chat. That route depends on a switch the app fetches from the server, `switch_enable_livechat`, which shows up on the client as `DeveloperPreferences.SWITCH_ENABLE_LIVE_CHAT`. The test backend lets me set that preference through `AppTestSupport.backend().service().setPreference`.

The tricky part is timing. As I understand it, the app asks for its switches on the first resume of a new process and then keeps them for the life of the process. So the test has to act like a fresh launch. I set the preference to true, mark `PurpleRainApp.inFront`, start the activity, and wait with `AccountFlow.waitFor` until the client flag actually flips. Only after that do I sign in and resume the start activity again through the instrumentation, so whatever reads the signed-in account and switches on resume gets refreshed. Then I open the feedback/support drawer item, click the app-problem question, and follow through `FeedbackInitScreenActivity` into `FeedbackLiveChatActivity`. I could force the static flag directly, but that would skip the fetch from the server, and the fetch is part of the behaviour I want covered.

The assertions should check what the customer sees. The chat title should equal `TXT_LIVE_CHAT`. The HTML data loaded into `chat_window_web_view` should name the group from `live_chat_group_id` and the customer as "Test User" with the escaped angle-bracketed `AccountFlow.EMAIL`. That exact text probably comes from how the chat page or the test backend renders its parameters, so I still need to confirm the format against the live chat activity before relying on it. Other files likely need matching support, such as the backend preference setter and `waitFor`, and I should check that these exist.

Cleanup matters because the flag is static and the backend is shared. An `@After` method turns the preference off on the backend. If the client flag is still set, it calls `DeveloperPreferences.update(null)` so the app asks the server again, then waits until the flag clears. Finally it signs out. Running this for every test is harmless, because the refresh only happens when the flag is on.

One edge case is a test that fails partway through. The `@After` still runs, so the switch gets reset even then. Another is order dependence. If an earlier test had left the flag on, the wait in this test would pass straight away, which is fine. Because cleanup always resets it, the FAQ test should not end up on the chat path.